When the Play Store page used for the version check never answers, the pack list screen blocks while it waits. The wait should be capped at a few seconds. After that the screen should carry on as if the page had given no answer at all: no "new version" dialog, and no known latest version. A slow or unreachable store should not freeze the list.

Right now StickerPackListActivity calls versionChecker.execute().get() with no limit, so the list cannot get going until the store page responds or fails. The test stub in VersionCheckTest only covers a missing page, which throws IOException "no answer" straight away, and a present one. Neither exercises a page that hangs. I'm capping the wait in the activity with get(3, TimeUnit.SECONDS) and handling TimeoutException separately. In that branch I set latestVersion to null, because a null result already suppresses the dialog. I don't want it keeping an earlier value the way the interrupted and execution cases do. That makes a timeout look exactly like no answer.

For the test, the fake connection's connect() needs a stall mode. When the page property is "stall", it sleeps in 50 ms steps for up to 600 rounds, about 30 s, or until the property is cleared. Then it throws like a missing page. The new test sets the stall, opens the list, and asserts that opening finished in under 15 s, with a null latestVersion and no dialog. It then clears the property and settles so the background task can end and doesn't leak into later tests.